Profile screen tests have two gaps. The check that the home's pending action opens the player preferences editor assumes the preferences card is the second card. With the current seeded data it now comes third, after my debt and match m14's spot to pay. On a 411dp-wide screen it is probably not reachable at all. Separately, nothing covers the level upgrade offered on my profile. When my peers' reviews earn me a raise (l1's upgrade status, 2.8 to 3.0), opening my profile should offer it, and taking it should raise my stored level. Both journeys need a test.

Today `homePendingActionOpensThePlayerPreferencesEditor` runs with the qualifiers `w411dp-h1200dp`. Its doc comment says the preferences action is the home's second card. The seeded world now puts my debt and m14's spot to pay ahead of it, so it is the third card. At 411dp the carousel probably does not lay it out where `tapText` can find "Pending action edit player preferences". I keep the test itself and widen the configuration to `w1000dp-h1200dp` so three cards fit. I also correct the comment to name the cards that come first. Tapping by accessibility text stays the approach, so the test does not depend on card indices.

For J-level-3 I add `myProfileOffersTheEarnedUpgradeAndTakingItRaisesMyLevel`. It signs in onboarded and opens `gardator://app_tabs/profile` to `ProfileParentFragment`. The level upgrade sheet may not be the first screen that comes up; another screen such as a tour may appear first. So I take up to three `nextScreen` results and pick the first one whose fragment manager holds a `LevelUpgradeBottomSheetFragment`, the same pattern the ranking welcome test uses.

In that screen's decor view I tap "Level upgrade button". Then I wait until `/v1/levels/l1` reports `level_value` 3.0, and I assert exactly 3.0 with zero tolerance. The test pins the effect on the stored record, not only that the sheet closes. The seeded l1 record presumably already carries the upgrade status and the 2.8 value; that still needs a check against the fixture data.